The wiring presenter for a UAH device still uses short, unclear method names for its Rx chain and subscriber callbacks, and its setup hook differs from the sibling presenters. This makes the loading of a device's wire state hard to read and maintain. It should read like the neighbouring presenters: standard Rx operator names, matching subscriber callback names and the same lifecycle hook. Behaviour should stay the same.

Today the presenter overrides start() to show the device name and call loadWireState(). That method calls showProgress, then runs getDeviceWireState through operators named m, C and c. It subscribes a ToastSubscriber that overrides handleError and handleResult. The sibling presenters I am updating at the same time move to compose, doFinally and subscribe, and to onDismiss as the setup hook. So I do the same here. I rename the calls rather than wrap them, because the meaning of each one is clear from how it is used. The transformers get composed, the hide-loading action runs at the end, and the subscriber gets attached.

The subscriber overrides become onError and onSuccess. I still need to check that ToastSubscriber really declares those names. If it doesn't, the overrides will quietly stop overriding.

The logic stays as it is. An agent error calls showUnsupported, and any other error falls through to the parent's toast handling. A non-success result is still ignored silently. hideLoading runs in doFinally on both the success path and the error path.

Tests should check three things. An agent error shows the unsupported state and no toast. hideLoading is called whether the call fails or succeeds. The device name is shown when onDismiss fires. I also need to check where the base presenter calls onDismiss, because that now decides when the load runs.